The FAQ screen's fragment still refers to helpers through short, unclear names that probably do not match the public AndroidX and data binding APIs. It should use the real, readable calls, so it builds and the scroll view inside the FAQ keeps the same behaviour.

Right now the fragment imports `androidx.core.g.w` and calls `w.c(binding.scrollView, false)`, then `binding.c()`. The names say nothing, but the call shapes show the intent. A static helper takes a view and `false` for the scroll view, which is turning off nested scrolling. A no-argument call on the binding during setup is flushing pending bindings. I'll use `ViewCompat.setNestedScrollingEnabled` and `binding.executePendingBindings()`, which is the same name the new tickets adapter already uses.

I'm choosing `ViewCompat` over setting the flag on the view itself because it behaves the same across API levels, which is presumably why a static helper was there in the first place. The lateinit `binding` is still read at this point, so `onCreateView` must assign it first. The comment about that stays, and so does `mainLifecycleDelegates = arrayOf(extension)`. Other screens probably use the same short names, so I still need to search for them.

A test should host the fragment and check two things once the view exists. The scroll view should report nested scrolling as disabled, and the bound FAQ content should already be rendered.